Several list adapters name their row view-holder class ListVideos, even when the rows show photos, treatments or customers rather than videos. The name is misleading and makes the adapters harder to read and keep consistent. Each adapter's holder should carry a name that says what it is, a per-row cache of child views, while behavior stays exactly the same.

Right now PhotoTreatments, TreatmentsCustomers and ListCustomers each declare an inner public class ListVideos. It holds the row's child views: an ImageView and a ProgressBar for photos, and TextViews plus ImageView buttons for customers. getView inflates the row when convertView is null, fills a new holder, stores it with setTag, and otherwise casts getTag back to ListVideos. The class is probably copied from an older video adapter, which is why the name has nothing to do with these rows. The comment above it already says "Instantiate a ViewHolder object", so ViewHolder is the obvious name, and it is the standard Android term for this pattern.

I am doing a plain rename only, with no move to RecyclerView or a shared top-level class. That keeps the risk near zero. In each file the declaration, the local variable type, the new expression and the getTag cast all have to change. In PhotoTreatments that also covers finalHolder, the copy the Glide listener captures. The class is public, so I still need to search for outside references to PhotoTreatments.ListVideos or the others. If the project compiles and the lists render as before, that settles it. No new test is needed.